The generated serializer inside PageElement, and its siblings in the config package, are written against types and methods with unclear short names (zc.x_2, zc.s0_2, vc.b_2, methods b, d, a, c). Nobody can tell what they do, the IDE cannot help, and the code cannot easily plug into the standard kotlinx.serialization machinery. I want these serializers expressed in terms of the real kotlinx.serialization API, with readable types and method names. Decoding of existing config must behave exactly as it does today: the same field names, nullability, optionality and serial name.

Today PageElementSerializer implements zc.x_2. It keeps a static zc.s0_2 descriptor named "com.web2native.PageElement" with 6 elements, and each element is registered through m(name, true). The b() method returns a per-field array built from wc.a_2.a(zc.c1_2.a) and wc.a_2.a(zc.c0_2.a). The constructor casts in d() tell me those are nullable string and nullable int: type, text, color and image are strings, and fontSize and fontWeight are integers. The d() method fills an Object array through serialization.Json.decodeElements and passes the returned "seen" mask into the PageElement constructor. The a() method returns the descriptor, and c() is an empty stub. None of these names say what they mean, and that is the whole problem.

The fix is to map each piece onto its kotlinx.serialization counterpart. The class implements GeneratedSerializer<PageElement> and the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The b() method becomes childSerializers(), returning BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE or IntSerializer.INSTANCE in the same order. The d() method becomes deserialize(Decoder) with a typed PageElement return, and a() becomes getDescriptor(). The c() method becomes serialize(Encoder, PageElement); I keep its body empty, as it is now. Wrapping the real API is better than adding descriptive aliases over the opaque types, because other code that expects a KSerializer can then use these serializers directly. I keep the serial name "com.web2native.PageElement" even though the package is app.config, because that name is part of the descriptor's identity and I am not changing it here.

Decoding still goes through a shared helper, now ConfigFormat.decodeElements. I need to make sure it takes a Decoder plus a GeneratedSerializer, and that it returns the seen mask with the same bit layout the PageElement constructor expects. Otherwise absent fields would be misreported.

The same rewrite has to land in every sibling serializer, including NoInternetBlock, OnboardingPage and OnboardingButton. In the list-typed fields I have to pay attention to whether the element serializer is nullable, since PageElement.PageElementSerializer.INSTANCE gets reused as a list element in those classes. The fully qualified references to the old packages give way to imports from kotlinx.serialization.

A test should decode a JSON object that has a subset of the PageElement fields. It should check that the present values land in the right slots, that the missing ones come back null, and that the seen mask handed to the constructor matches. It should also assert that the descriptor reports "com.web2native.PageElement" and 6 elements with the expected names in order, all optional. It should check that childSerializers() returns nullable string and int serializers in field order.